The document keyword query service still hardcodes its response and exception codes as string literals: "8887" for a failed argument check and "9000" when the ES query fails. Other document services are being moved onto the module's shared code definitions. This one should use them too, so that callers see consistent codes across the document APIs and a code can be changed in one place rather than hunted down across implementations.

In DocInfoKeywordQueryAbilityServiceImpl, a failed argument check goes through DocRspBoUtil.genFailedBo. That call gets a DocRspPageBo class, the message "入参校验失败：" plus the validator text, and the literal "8887", and the failed page is returned without throwing. Separately, an IOException from the ES query is wrapped in a DocBusinessException carrying the literal "9000", the message "es查询异常" and the original cause. The upload ability, the upload busi service, the dictionary atom service and DocRspBoUtil itself are being switched from literals to shared constants in com.zenronix.document.api.constants. I want this service to follow the same pattern. For the validation failure I'll pass DocRspConstants.RESP_CODE_FAILED, and for the ES wrapping DocExceptionsConstants.RS_COMMON_EXCEPTION_CODE, which means importing both classes.

I'm choosing generic shared codes over a dedicated per-service constant like the upload services use. The keyword query has no special code of its own, and a common failure code fits it better. The risk is that a generic constant may not carry the same value as the literal it replaces. The inline comments here still say 8887 and 9000, so I need to check what these two constants actually hold. If either value differs, I'll update the comment and make sure callers that match on the code are fine with it. A test should pin down the failed-page code and the message prefix on a bad request, and the exception code plus preserved cause when the ES client throws an IOException.